The test backend's merchants carry made-up IDs like "M1001" and "M1002", which look nothing like real merchant IDs. Because of that, behaviour keyed on real merchant codes, such as the bonus-record entry on the "mine" tab, is never shown in tests. The seed data should use realistic numeric IDs (3676, 3681 and a third merchant, 3685), with 3676 among the merchant codes. The switcher, session, refund, wallet and register tests should then check the app against these merchants, so the gated paths are really covered.

In this test class, the `switcher` helper opens "/merchant/merchantSwitch" and waits until the fragment's adapter holds exactly 2 entries. `theMerchantIsChosenWithTheCurrentOneFirst` stores "M1002" as `USER_MERCHANT_ID` and expects the list ["M1002", "M1001"]. It also checks that only row 0 shows `tvLabel`. Clicking row 1 should make "M1001" the session merchant and post an event of type 1 whose `obj` is "M1002". The back-press test relies on an empty merchant blocking exit until "M1001" is saved. All of this is tied to the old two-merchant seed.

With the new seed there are three merchants, so the wait has to become `size == 3`, or it never finishes. The current merchant becomes 3681, and I expect the order [3681, 3676, 3685]: the current one first, then the others, probably in the order the server returns them. I want that full order pinned down, not just the first row. It is what proves "current first" still holds when there is more than one other merchant.

The click checks map directly. Row 1 is now 3676, so it becomes `UserSession.merchantId`, and the event still reports the merchant we left, 3681. The label checks on rows 0 and 1 stay as they are. In the back-press test, saving 3676 should again let the second screen finish.

Other tests must follow the same seed. The account, pay and main-tabs tests move to 3676/3681. The bonus-record assertion flips to visible for 3676 and back to hidden after switching to 3681. The audit-status expectation probably changes as well. The register test looks up the rejected merchant by `auditStatus` rather than by a hard-coded ID. It also clears the user store afterwards, so the switched-to merchant does not leak into the next test.